When a drag on the pull-down layout is cancelled by the system, for example because a parent intercepts the gesture, the view stays stuck partway down. Restarting a restore while a close animation is running can still close the container. Both cases should bounce the view back cleanly to rest.

Right now the touch handler only finishes a gesture on the up path. There it either closes or calls animateRestore, but it never clears lastY or lastDeltaY. On ACTION_CANCEL nothing runs at all, so the translation is left wherever the finger was, and the stale last-position values leak into the next gesture. animateRestore calls cancelAnimations first. But cancelling an ObjectAnimator still fires onAnimationEnd, so a close animation that has been cut short probably still runs its close callback. That undoes the restore.

So in animateRestore I strip closeAnimator's listeners before cancelling. That way a stopped close never closes the container. I do it there rather than inside cancelAnimations, because other callers of cancelAnimations may rely on that end callback. That still needs a look. For ACTION_CANCEL I restore, call resetDragState and zero lastY and lastDeltaY. I also zero them at the end of the up branch. Tests should cover three things: a cancel partway through a drag returns translationY to 0, a restore during a close leaves the container open, and the next drag starts with no leftover delta.